The hand-written view binding classes find their child views through a project-local helper, `app.helper.ViewFinder`. The standard AndroidX view binding library already provides this lookup. Bindings should use the library's own lookup so they behave like generated bindings and the project stops depending on a custom helper for this.

Each `bind(View rootView)` method, including the one for the HM layout with its single `sdkView` child of type `HmcpVideoView`, calls `ViewFinder.findView(rootView, id)`. Most of them cast the result, and if a required view is null most break out of the `missingId` block so the missing id gets reported. The null check and the control flow are fine. The only issue is that the lookup goes through the custom helper when `androidx.viewbinding.ViewBindings.findChildViewById` does the same job. That library is already on the classpath, since these classes implement `ViewBinding`.

I swap the import and the call in every binding file and leave the cast and null handling as they are. That keeps each file's behaviour the same as long as the two methods find the same child. It is worth checking how `ViewFinder.findView` searches compared with `findChildViewById`, which searches descendants of a `ViewGroup` root, for example whether either one can match the root view itself. Once no callers remain, `ViewFinder` can probably be deleted. A test should inflate a layout and check that `bind` succeeds, and that a missing view still throws naming the right id.